The SDK entry class has small readability problems. `isInitialised` wraps an already-boolean comparison in a redundant ternary. The listener setter uses an unclear parameter name, `sdkEventListener1`, in both its signature and its javadoc. This is a cleanup, and the behaviour should stay exactly the same.

`isInitialised` returns `state.equals(SDKState.initialized) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing, and returning the comparison directly is equivalent. `setSDKListener` takes a parameter named `sdkEventListener1`, and the trailing digit suggests a leftover name with no meaning. I want to rename it to `sdkListener`. It is a local parameter, so callers are unaffected. The `@param` tag has to change with it, or the javadoc goes stale.

Nothing in the logic moves. The dispatcher is still created and registered only when absent, and a null listener still leaves the previous one in place. The comments describing that behaviour remain accurate. The class-level `sGeneralSDKEventObj` name is also odd, but renaming it could ripple further, so I leave it alone. Existing tests should still pass. If any test is worth pinning, it is that `isInitialised` is true only in the initialized state and that passing null does not clear a listener.